The event filter dialog opens showing the ascending sort buttons, but if a user last chose descending, pressing OK still reads the descending set. The dialog should read the ascending set on open, as its layout shows, so the chosen sort matches what the user sees.

The fragment keeps `isAscending` as a field, true by default, and the ascending and descending segments set it. On OK, the filter dialog uses it to pick which set of sort buttons to read. The dialog is built anew each time it opens: it is inflated from `R.layout.event_filter_dialog`, and that layout starts with the ascending segment. The field is never reset on open, though. So after one use where descending was picked, the next dialog shows ascending while the field still says false. OK then reads the hidden descending buttons.

The simplest fix is to set `isAscending = true` right after `setContentView`. That is the point where the fresh layout is in its ascending state. I'd rather do this than change the layout to remember the last segment, because the layout already defines the default. I'll also update the field comment. A test should pick descending, close the dialog, reopen it, press OK without touching the segments, and check that the ascending buttons' selection is applied.